The referral tests only check sign-up, not the Vario Credit a referral code grants. They should confirm on the subscription plans screen that referrer and newcomer get the right credit, and that a second friend using the same code gets hers while the referrer gets nothing more.

The credit line is only visible on the subscription plans screen, and the helper that opens that screen for a given user seems to live in the subscription tests, which use AppConstants for the city setup. AccountTest cannot reach it. So I'll move a plans(userId, email) helper into AppTestCase instead of copying it. It stores the user with storeUser, selects Mumbai (city "6"), opens SubscriptionActivity and waits until the recycler's adapter is set. The subscription tests then use the shared version and drop their AppConstants import.

The subtle part is that SubscriptionActivity.recycle_view is static. The account test opens plans several times in a row for different users. If I don't null it before opening, the wait could pass on the previous screen's adapter and read stale credit, so the helper clears it first. The new assertions check the exact "Your Vario Credit is: …/-" text for the referrer, the first referee and a second referee. The last check confirms the referrer's credit stays at 250.0 after the code is used again.